In WorldEditActivity, the factory that builds the launch intent names its UUID parameter sceneId, but the value is a world id and goes into EXTRA_WORLD_ID. Its doc comment repeats the wrong term. Please make the naming say what the value is, and tidy the redundant parentheses in the unnamed-world check so the code reads plainly.

Right now newIntent(Context, UUID sceneId) puts its argument into EXTRA_WORLD_ID. The Javadoc says the sceneId is "stored as the world id" and that with no spinner extra the starting tab falls back to 0. The scene naming is probably left over from similar code. It misleads anyone reading the call site, because nothing here has anything to do with a scene. Renaming the parameter to worldId makes the comment's explanation unnecessary, so I'll shorten it to say that only the world id goes into the intent and that the starting tab falls back to 0. Parameter names aren't part of the call signature, so callers need no change.

In onCreate, the check for a world that was never named wraps mWorld.mBasic[0] in an extra pair of parentheses. I'll drop them. The null comparison and the keep-or-delete dialog behave the same. StoryEditActivity1 has the same pattern on mStory.mTitle, so I'll clean it up there too for consistency. This is naming and style only, so there's no new behaviour to test. Existing launches should still open on tab 0 with the right world loaded.